Closing the flower-purchase screen, the SVIP-purchase screen, or the "My" tab leaves them running in the background. The two purchase screens stay subscribed to app-wide events and keep their timers and order-status polling going after they are destroyed. The My tab can also stay subscribed if the user leaves before its profile request returns. Destroyed screens then keep receiving events, keep asking the server, and are never freed. Each of these screens should stop listening, stop its timers and stop polling once it is destroyed, and the tests should check that.

Today `BuyFlower.onDestroy` and `BuySVip.onDestroy` only call `super.onDestroy()`. Both screens have `@Subscribe` methods on the default `EventBus`, so they are registered somewhere during setup, but nothing unregisters them. Each also owns a `timer` and a posted runnable: `pollRunnable` on `handler` in `BuyFlower`, `queryOrderTask` on `mainHandler` in `BuySVip`. Neither is cancelled. After the user backs out, a payment notice or the next poll still reaches a dead activity, and the bus keeps a reference to it.

The fix belongs in `onDestroy` of each screen, after `super.onDestroy()`: unregister from the default bus, call `timer.cancel()`, and remove the pending runnable from its handler. I prefer `onDestroy` to `onPause` or `onStop`. Registration seems to happen once for the life of the screen, and a user who switches to WeChat to pay must still get the payment result when they come back, so unsubscribing on pause would drop it. `Webapp` has the same pattern, with a bus subscription and a `pollRunnable`, so it gets the same cleanup except for `timer.cancel()`. Other `ConnectionManager` subclasses probably deserve a look too, but I'll keep to the ones I can test.

The My tab is harder. The tab inside `HomeActivity` asks for `User/getinfo`, and the concern is a response that arrives after the host is gone. If the fragment registers or re-registers when the profile comes back, it can end up on the bus after it has been torn down. Its teardown must leave it unregistered whatever order things happen in. I still need to check exactly where the fragment registers and make its destroy path unregister, guarding with `isRegistered` so that unregistering when it never registered does nothing harmful.

In this test class, both purchase tests currently build the screen with `.setup().get()` and keep only an `Activity`, which gives no way to destroy it. I'll keep the `ActivityController` and hold the concrete `BuyFlower` or `BuySVip`, so the test can read `buy.timer`. The tests sit in the same package, so the field only needs package visibility. After the payment flow finishes, I'll run `pause().stop().destroy()`, then assert the screen is no longer on the bus and the timer is cancelled. To check the timer, `AppRun` gets a helper that relies on `Timer.schedule` throwing `IllegalStateException` once the timer is cancelled. This checks the real state of the timer and needs no extra hooks in the activity.

For the My tab, the test must recreate the race. While holding the lock on `run.server`, which probably stalls its replies, I'll call `show(5)` on the home activity. I'll idle the main looper so the fragment is attached, take it from `R.id.home_container`, and destroy the whole home controller. After the lock is released, I'll wait until `User/getinfo` has been asked at least once. I'll give the late reply a short sleep and a further looper idle to land, then assert the fragment is not registered. The sleep is a loose margin, not a guarantee. If the test ever flakes, that sleep is the first thing to look at.

Cleanup in the test class: the `android.app.Activity` import goes away, and imports are added for `ActivityController`, `ShadowLooper`, `EventBus` and `assertFalse`.